Several generated exercise methods in the test sources are hard to read because their local variable names don't match the types they hold. In the model smoke test, the NumericProbe instance is called numericProbeRecord, and a comment has to warn readers about it. Elsewhere, single letters or names based on the method are used. Separately, the comment beside setStamp(-9039217069107557168L) gives the wrong distance from Long.MIN_VALUE. Locals should be named after their types and the comment should state the correct figure, with test behaviour left exactly as it is.

In testNumericProbeRecord the variable has type NumericProbe but is named numericProbeRecord. A two-line comment explains that the test* calls resolve against NumericProbe, which exists only because of the name. The sibling classes have the same problem. RecordFixtures uses d, p and c. CoverageDriver uses g, j and q. TypeExerciser names the local after the method (pFlagHolder for a RecordEntry). I'll rename each local to the camel-cased type name, keeping an existing prefix such as p. That makes the explanatory comment in testNumericProbeRecord unnecessary, so I'll drop it. I'm not renaming the test methods to match their types: their names may be relied on by whatever discovers and runs them. Changing the declared types would change what gets exercised.

The stamp comment says -9039217069107557168L sits 184154967747250640 above Long.MIN_VALUE. Working it out, 9223372036854775808 minus 9039217069107557168 is 184154967747218640, so the comment is off by 32000. I'll correct the digits. The overflow explanation after them stays, since it still holds at the correct threshold.

Every occurrence in each method body has to be renamed, or it won't compile. I also need to check that the new names, like numericProbe or listProbe, don't shadow a field in those classes. The method names, call order, literal arguments and strings such as "beelzebul" must stay unchanged. To verify, the affected sources should compile and the suites should run exactly as before, with the same calls in the same order. No assertion should change, since this is naming and commentary only.